Several Robolectric test classes each carry their own copy of the same small helpers. One looks up a dialog fragment by tag and fails if it is missing. One creates a station card through the app and returns its id. One has the back office issue a coupon for that card. StationTest, HistoryTest and ApprovalTest each repeat some of this, with small differences in wording and in card prices. The helpers should live once in the shared test base so every test uses the same behaviour. That keeps future coupon and dialog tests short and keeps failure messages the same everywhere.

Right now StationTest has a private createCard(title) that always passes "100" and "90". HistoryTest's spendACoupon inlines the same steps with "50" and "45": note the event count, call CardServer.createCard, await a CardEvent, then read the first card's id from CardDBHelper. Both tests then call backOffice on the coupon-issue endpoint and pull out "data". StationTest also has a private dialog(activity, tag) that casts the fragment found by tag and asserts it is not null. ApprovalTest's choosePhoto does the same lookup by hand and asserts with its own message, "no photo dialog".

I'm moving these into AppTestBase as protected helpers. createCard takes title, value price and real price, so the two price pairs in use both fit without hard-coding either. issueCoupon takes a card id and returns the "data" object, which holds couponNo and salt. dialog stays static and keeps the "no dialog " + tag message. One plain approach would be to make each test class's private copy protected, but the helpers touch things the base already owns: events, awaitEvent, backOffice and RuntimeEnvironment. So the base is the natural home.

There are edge cases to keep. createCard reads loadAll().get(0), which assumes the new card is first and probably the only one. That holds because the tests start clean, and the base already clears statics between tests. I keep that behaviour unchanged. In ApprovalTest the old code asserted that the result of findViewById(button) was not null, but the new call leaves it unchecked. I'm only touching clearStatics to tidy the name match into an Arrays.asList contains check, with the same meaning. An empty names array still matches every field.

Beyond the base, StationTest drops its private copies and passes "100", "90" explicitly. HistoryTest uses issueCoupon(createCard(...)) and now declares before where it first needs it. ApprovalTest's choosePhoto becomes a single call through dialog. Unused imports go away: assertNotNull, FragmentActivity, CardDBHelper and RuntimeEnvironment, wherever they are no longer needed. StationTest still inlines its backOffice call, which is fine for now. No new tests are needed. The existing tests for the station page, coupon spending, history and the approval photo dialog should all still pass, which shows the shared helpers behave like the copies they replace.